The Robolectric tests carry some needless verbosity. In NotificationTest, the landing page test stores an ActivityController in a local variable only to call get() on it once. Elsewhere, a test casts a view to Button just to click it. I'd like these tidied so the tests read more directly, with no change in what they check.

In landingPageShowsItsTextsAndGoesHome the test builds the activity with Robolectric.buildActivity(landing_page.class, intent).setup(). It keeps the result in a controller variable and then reads controller.get() into page. If the controller is used only for that one get(), the variable and its ActivityController import do nothing. Chaining setup().get() gives the same landing_page instance. I still need to check the rest of the method for any later use of the controller, such as lifecycle calls like pause or destroy. If there is one, the variable has to stay.

The same cleanup fits in ModuleGridTest. There the retry view is cast to Button only to call performClick(), which View already provides, so the cast and the Button import can go. The test's assertions stay as they are. The tests should pass unchanged and still pin down the same titles, texts and navigation.